The holder class `r_2` in `android.support.v4.media.session` has an unclear name, as do its fields `l` and `n`. Callers cast to it and reach into those fields, so the spider and session code is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `QuickJsSpiderFactory` keeps the holder it receives as an `r_2` field. `LoaderHolder` puts one in slot `third` for kind 7, sets its `n` in `setSpiderKey`, and computes spiders into its `l` map. It also reads `n` and `l` to route "js" proxy requests. `ControllerHandle`, `Assembly`, `TypedHolder`, `LottieCache` and `SpiderStoreTest` refer to the type too. The name says nothing, so readers cannot tell that `l` is the spider cache and `n` the current key. That is why I'm renaming the class to `IndexedHolder` and its fields to `spiders` and `currentKey`. This also matches `PythonHost`, which already uses `spiders` and `currentKey`.

A full rename is better than a local alias or a comment. This is a pure rename, so every import, cast, field type and constructor signature has to move together. That includes the fully qualified casts in `LoaderHolder` and `LottieCache`, along with the `LoaderHolder` Javadoc. The class itself and any other users still need a look. The existing `setSpiderKeyPicksWhatJsAndPyReach` test should keep passing through the renamed `spiders` field. That pins down that the "js" proxy still reaches only the spider selected by the last key, and returns null when there is no key or cached spider.